When an expense's expenditure organization is looked up from the user's profile, the organization's effective date range is checked against the expense's end time, not the date the expense was incurred. Validity should follow the expense date. Otherwise an organization that covers the expense date can be wrongly dropped, or one that doesn't can be accepted.

Right now the method fetches the org by the profile's orgId through ExpenseRepository. It keeps the org only if getStartDate is null or on or before the comparison time, and getEndDate is null or on or after it. That comparison time is expense.getEndTime(). For a trip or any expense whose end time and expense date fall on opposite sides of an org bound, this picks the wrong org or returns null. The expense date is what the org window should govern, so I'll compare against expense.getExpenseDate() on both bounds. The null-start and null-end semantics and the inclusive comparisons stay unchanged.

One edge case is a null getExpenseDate(). That would throw whenever the org has a start or end date, just as a null end time would today. I should check whether callers guarantee an expense date, and whether other org or project lookups still use end time and need the same fix. A test should cover an expense dated inside the org range but ending after it, which should return the org. It should also cover the reverse, which should return null, and the exact boundary dates.